Plain text across the app is drawn through several different helpers: TextKit.text, Texts.text, TextStyles.render, and AppBarKt.topAppBarTitle for one screen title. All take the same arguments. Text rendering should go through one shared text composable so it behaves consistently and is easier to maintain.

The confirm button of the amount-range dialog builds its label with TextKit.text, passing "Apply" plus the usual default slots and mask 131070. The lambda's composer arrives as an untyped Object named c and is handed straight through. Other call sites reach the same kind of text through Texts.text, TextStyles.render, or AppBarKt.topAppBarTitle, each with an identical argument layout. Having several near-identical entry points makes it unclear which one to use. I am moving every call to MaterialText.Text. This keeps the argument order, the defaults and the flags unchanged and touches no surrounding logic.

Here the parameter c is an Object, so it needs an explicit (Composer) cast. The outer call already casts composer the same way, and the dismiss button and DialogTitleText need the same cast. Call sites that already hold a typed Composer need no cast. The enabled flag, !invalid, and the Pair built from min and max (max only when greater than zero, else null) stay exactly as they are. A UI test should check that the dialog still shows "Apply" and "Cancel" and that Apply stays disabled when the input is invalid.